The showcase config now exposes whether the user has tariff accounts as a read-only property rather than a method. The showcase provider must read it that way, like the manager and common handler, so the module compiles and the DASHBOARD2 steps keep their shapes.

Today the provider calls showCaseConfig.hasTariffAccounts() in two places, both in the DASHBOARD2 branches of the Global and Europe steps. The result picks which ShowcaseView.Configurator that step gets. A true value gives a configurator with no dimmed background, dismissal by click and no auto-dismiss. The config is moving to a property for this flag, and isShowCaseVisible is moving the same way, so every function-call site breaks. The manager and the common handler are being updated alongside this file. I could keep a method wrapper on the config so these call sites stay as they are. That would leave two ways of reading the same value, though, so I switch the calls to property reads instead.

The comment here stresses that the shape depends on the same flag the handler uses for this step's margins and gravity. The manager uses it to pick the FloatingActionButton or the first AccountOpenItem, so all three must keep reading the identical value with unchanged meaning. Nothing else in this file needs to change. A test should check that, for both regions, DASHBOARD2 gets the tariff-account configurator when the flag is true and the fallback when it is false. Those choices should agree with the target view the manager picks.